The app root does not build right now. The Coil Ktor network fetcher registration and the offline lock's reconnect callback do not match the APIs they call, and both have moved on. Bring the root composable back in line so it compiles and the behaviour stays the same: images load over Ktor, and a sync runs when the device is back online.

The root composable builds a singleton ImageLoader whose components register KtorNetworkFetcher.factory(). The coil3 ktor3 artifact in use probably exposes the factory as a top-level KtorNetworkFetcherFactory() instead, so the old companion-style call no longer resolves. The simplest fix is to import KtorNetworkFetcherFactory and pass it to add(). I don't want to build a custom fetcher or drop the Ktor client for the default one, because the comment makes clear that network images are meant to go through Ktor.

OfflineLockHost is called with onReconnected = appRootViewModel::triggerSync, but the composable's parameter is now probably called onBackOnline. I only rename the named argument. The callback and the host's position after NoticeHost stay the same, so a notice still never covers the lock. I should check other call sites of OfflineLockHost for the old name. A test should confirm two things: going from offline to online calls triggerSync once, and remote images still load through the Ktor client.